The click handler's two paths that open the QR code screen build their fragment transaction through an unclear type and method names. These are androidx.fragment.app.a_2, a direct constructor call on the fragment manager, and e(false). The comments also refer to e(false) and t0. That makes the navigation to the QR fragment hard to read and hard to check against the fragment library's documented behaviour. The goal is for the code to use the standard FragmentTransaction API, with comments that name the calls actually made. How the QR screen opens should not change.

In the branch that opens the QR screen and dismisses the current dialog, and again in case 9 for PurchaseResultFragment, the handler builds the transaction the same way. It creates an androidx.fragment.app.a_2 directly from the activity's supportFragmentManager. It sets custom animations, replaces container 2131296665 with a QrCodeFragment tagged "frMyQr", and adds it to the back stack. It then calls e(false) through a null-safe call. The comments say "e(false)" and "t0", which I take to mean commit and dismiss. Readers have no way to connect them to anything.

I plan to declare the variable as FragmentTransaction, get it from fm.beginTransaction(), and finish with commit(). That is the public way to get a transaction, so I won't construct the class by name. I'm assuming e(false) corresponds to a plain commit and not commitAllowingStateLoss. This is probably right, because a false flag usually means "don't allow state loss", but I should confirm it before relying on it. The null handling stays the same. If there is no activity or fragment manager, the transaction remains null and nothing is committed. In the first branch f.dismiss() still runs afterwards. In case 9 the early return on a null qrTickets still skips dismiss(). I'll rewrite the comments to say commit() and dismiss().

The companion change in the line selection fragment drops import aliases in the same spirit. A test should check that tapping the QR action replaces the container with the "frMyQr" fragment and adds a back-stack entry. It should also cover the no-activity path, where nothing is committed and dismiss() is still called in the first branch.